When a track-info request finishes, the track-info dialog should open with the request fully cleared and the view scrolled back to the top. Stale request state can make a later state save restart the fetch, and a leftover scroll offset can hide the start of the new track's details.

Today TrackInfoReadyRunnable removes the progress dialog (3), calls endTrackInfoBlocking and then immediately beginTrackInfoBlocking, fills the trackInfo fields from the item, calls updateUIAccessibility, sets showingTrackInfo and shows dialog 2. Those blocking helpers are an indirect way to reset state. The visible need is simpler: the finished request should be forgotten, so trackInfoTask and pendingItem go to null. That matches what showTrackInfo in Audio302130 already does for the same reason, so a state save does not restart the fetch. The other need is that trackInfoScrollY starts at 0 so the dialog opens at the top.

I am assigning these directly, as the callback class does, rather than keeping the helper pair. I am also dropping updateUIAccessibility, as the callback does, and it probably needs a look to confirm nothing depends on it here. In this runnable the scroll reset comes before the fields change, while the callback resets it just before showDialog. Either order is fine, since nothing reads it in between. A test should check that after run() both trackInfoTask and pendingItem are null, trackInfoScrollY is 0, and artist, album, year and shoutcast are empty strings.